Robolectric screen tests give the device its missing ANDROID_ID and device id themselves, each in its own way, and can race the Application's own read at start. Every test should get a stable device id the same way, after that startup read.

Right now this wallet test, like the home, comments, launcher, alarm, widget and notification tests, puts an ANDROID_ID into Settings.Secure and then writes the device id holder directly. This one and a few others write AppSessionState.deviceId; others write User.deviceId. The Application reads ANDROID_ID off the main thread while starting. Nothing makes the test wait for that read, so the app's read can probably land after the test's write and leave a different id, or none, in place. Nine near-copies of these lines also invite drift, as the varied comments already show.

I'll add one companion helper on StandInBackend, beside awaitAppStart. It waits for the Application's start jobs to finish, then sets ANDROID_ID and User.deviceId. Calling awaitAppStart first means the app's read has already happened, so the test's value is the one that sticks. Each test then makes one call with its own id. The tests that wrote AppSessionState.deviceId will now go through User.deviceId, so I still need to check that both refer to the same id. Each test outside the presentation package needs the StandInBackend import. Tests that call BackendServer.start() after setting the id should still work, because the helper only waits on the app's own start jobs. The tests should then show the backend seeing the chosen id, for example the new user's watchlist in StartApp.